The live lap timer's delta to the reference lap does not always match the delta the reference lap controller reports for the car's current position. The view model also writes the reference time into the field that the short summary uses for the stint's best lap. In the short summary, the top speed can disagree with the stint's statistics and can miss speeds that were stored after the lap data was first read during the drive. The delta shown should be exactly the controller's value, and the top speed should match the statistics once the recording ends.

At the moment, `setElapsedTime` treats its argument as the reference lap's time at the car's position. It stores that value in `referenceTime` and also writes it, formatted, into `time`. On each tick, the lap timer computes `elapsed - referenceTime` from `System.currentTimeMillis()` minus the lap's start and shows the result as the detail text. That delta is a second, independent calculation. It uses a different clock moment from the one the reference lap controller used, so the two values drift apart. There is a further problem: `time` is the same observable that `setRecording` fills with the fastest valid (or invalid) lap's time for the summary, and the live path overwrites it.

I will make the argument mean the running lap's delta as the controller already computed it. The view model will store it as `referenceDelta` and format it directly with `TimeFormatter.formatLapDelta`. Its only job is to hold the delta that the tick writes as the detail text, so it will no longer touch `time`. The main text still shows the elapsed time calculated locally, which is fine because that value is meant to tick. The call site that feeds `setElapsedTime` still needs a look, to confirm it passes the controller's delta (probably the reference live data's `timeMillis`) and not an absolute reference time. `resetLapTime` and `resetState` clear the field as before. While it is null, no detail delta is written, which still covers the stretch before the first reference point.

For the top speed, the current code flat-maps each lap's `vehicleDataList`, takes the highest `vehicleSpeed`, converts it with `UnitSettings`, and formats it as an integer. This has two weaknesses. The first is that the laps' vehicle data lists are cached from reads made during the drive, so anything stored afterwards is missed. The second is that the result is computed separately from the statistics screen, so the two can disagree on unit handling or on which values count. Rather than patch the local calculation, I will reset each lap's cached list with `resetVehicleDataList` so it is read again, and then take `maxSpeed` from `SharePictureModel(recording).statistics`. That makes the summary match the statistics by construction, and the `UnitSettings` import is no longer needed.

This has to happen in `setRecording` and also in `onRecordingEnded`, because data may still be stored between the summary opening and the end of the recording. I will put it in one private helper and call it from both places. A null recording sets `topSpeed` to null, and a null `lapList` is skipped safely. Resetting the lists costs a reload, but that happens once per summary or end of recording, not on every tick.

The tests should pin down two things. First, the lap timer's detail text should eventually equal `formatLapDelta` of the recording and the reference live data's `timeMillis`. Second, the short summary should work in the case where the laps' vehicle data is read during the drive and a speed is stored in the first lap afterwards. In that case the top speed shown must still include the stored speed.